The barrage text view has two public names for each of several operations. Setting the typeface, setting glow and shadow, setting the stroke, and checking whether a text size is too large can each be called by an internal name or by a second name that only forwards to it. Callers mix the two, so it is hard to know which one is meant to be used, and the class keeps growing thin wrappers. I want a single public method per operation. It should use the names callers already depend on (setShowTextTypeface, setGlowAndShadow, setTextEffectStroke, exceedsMaxTextSize), and behaviour must not change.

In ScrollBarrageTextView the real work sits in applyTypeface, setEffects, setStrokeEffect and isTextLargerThanScreen. Near the bottom of the class is a second layer: exceedsMaxTextSize, setShowTextTypeface, setGlowAndShadow and setTextEffectStroke. Each of these does nothing but call one of the first four with the same arguments. The restore path that reapplies the stored styles uses the internal names. TextInputUtils.applyTypeface also calls barrageView.applyTypeface directly. So the class exposes two entry points for the same behaviour, and callers pick between them at random.

I could delete the outer forwarders and keep the internal names, but I would rather keep the outer ones. They read as the intended public API, they match the existing setTextEffect* naming such as setTextEffectFlash, and code outside this class probably calls them already. So I will rename each implementation to its public name and drop the forwarding methods. The bodies stay exactly as they are. setShowTextTypeface still stores typefaceIndex and falls back to Typeface.DEFAULT. setGlowAndShadow still stores both flags and reapplies at once only in preview. setTextEffectStroke still only stores the flag outside preview. exceedsMaxTextSize still measures the text bounds and compares the height against screenWidth.

setTextEffect(int, boolean) is a separate case. It also forwards to the typeface setter, and its name does not say that. I will keep it and point it at setShowTextTypeface, because I have not checked who calls it. Whether it should survive is a separate question and needs a look through the callers.

Several other places have to follow the rename. The restore block changes three of its calls: setShowTextTypeface, setGlowAndShadow, setTextEffectStroke. The javadoc on firstApply refers to applyTypeface and must now name setShowTextTypeface, or the comment will point at a method that no longer exists. In TextInputUtils, both branches of its static applyTypeface switch to barrageView.setShowTextTypeface. The static helper can keep its own name, because it lives in another class and the calls are qualified. I still need to search the project for any other use of the old view methods (applyTypeface, setEffects, setStrokeEffect, isTextLargerThanScreen). Once the wrappers are gone, any such call fails to compile, which at least makes the search complete. isTextLargerThanScreen is indented with tabs, unlike its neighbours. I will leave that alone so the rename stays focused.

Since nothing should behave differently, a test should pin down the public contract. After setShowTextTypeface with a given index and force flag, typefaceIndex holds that index. setGlowAndShadow stores glowEffect and shadowEffect both in and out of preview. setTextEffectStroke stores strokeEffect, and outside preview it leaves the paints alone until the next update. exceedsMaxTextSize returns the same answer as before for a small size and a very large one. setTextEffect should also still change the typeface index.